The stock trade value calculation no longer matches the fee helper it calls: `LedgerScreens.calculateTradeFee` now hands back a standard Kotlin pair. The buy/sell amount must keep being read correctly from that result so stock trades still show the right value.

In the "stock" branch, `TradeValueCalc` calls `app.review2.LedgerScreens.calculateTradeFee` with the price, account number, currency and market rates. It stores the result as an `a5.h_2`, a type whose purpose is unclear from its name. It then reads the buy amount from field `a` and the sell amount from field `b`. If `side` is "sell", the sell amount replaces `amount`. The helper now probably returns `kotlin.Pair`, so both the declared type and those field reads no longer line up.

I will declare `fee` as `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`, keeping the same order: first is the buy amount, second is the sell amount. Casting to `Number` and calling `doubleValue()` stays as it is, as does the sell override. This matches how other call sites are being moved to renamed helpers and fields. Any other callers of `calculateTradeFee` still need a look. A test should check that for a stock, a buy side yields the first value and a sell side yields the second.